The period broadcast receiver still logs through the old `LogUtil` helper while the rest of the codebase is moving to the shared `app.core.Logger` API. The receiver should use that common logger for its debug output so that logging stays consistent and the old helper can eventually go away.

The receiver imports `app.core.LogUtil`. Inside the delayed runnable in `onReceive`, it calls `LogUtil.d(TAG, ...)` when `MainApplication.isInitFinished()` is still false. It then re-sends the `PeriodAlarm.ACTION_PERIOD` broadcast so that it goes through the delay again. The only thing that needs to change here is the logging call. I am switching the import to `app.core.Logger` and replacing `LogUtil.d` with `Logger.debug`, keeping the same `TAG` and the same message text. The retry logic, the delay and the broadcast intent stay exactly as they are.

I'm leaving everything else alone rather than reworking the retry or logging more. This is meant to be a mechanical migration, and behavior should not change. Other files that still reference `LogUtil` probably need the same treatment before the old helper can be deleted, so I'll search for them. The check worth pinning down is that the receiver compiles against `Logger`. It should also still re-send the period action while init is unfinished, and still emit the debug message.